When the logged-in user appears on the leaderboard, the highlighted "your rank" section shows the rank, name and designation. It does not show that user's points in the dedicated points area. The user's points should appear there, and that area should be hidden when the user is not ranked.

Right now, once the leaderboard loads, I find the logged-in user by matching `LoggedInUSerMongoId` against each leader's `userId`. The `linFourthUser` row is shown or hidden depending on whether that user was found. `showLeader` then fills the rank, name, designation and points views, with points going into `txtFourthUserPoints`. The layout also has a separate points block, `linPoints` and `txtPoints`, which this code never touches. That block keeps its default content whether or not the user is ranked.

I want `showLeader` to write the points into `txtPoints`. `linPoints` should follow the same visibility as `linFourthUser`. I'll copy the text back into `txtFourthUserPoints` so any existing use of that view keeps working, instead of removing it. When the user isn't ranked, both rows should be hidden. The test should confirm that `txtPoints` reads "120 points" for the ranked user. It should also keep the existing rank and name checks.